Registering or unregistering a boot service by name through the boot manager produces a descriptor that carries no package name, so the service cannot be tied to the calling app. Service registration and unregistration should record the app's own package.

Right now `registService` and `unRegistService` pass the result of `BootDescriptor.createDefaultServiceDescriptor(serviceName)` straight to `regist` and `unRegist`. That descriptor holds the service name but no package name. Whatever consumes it later probably needs the package to resolve the service's component or to match entries. Without it, a name-only registration is ambiguous, and unregistration may fail to find the entry that was registered.

The fix I have in mind keeps the factory as it is. After creating the descriptor, I call `setPackageName(context.getPackageName())` and then pass it on. I am choosing not to change the factory's signature because other callers probably use it, and the manager already holds `context`. I need to set the package in both the register and the unregister paths so the two descriptors compare equal. I should also check whether the other register methods in this class set the package the same way, and how descriptor equality is defined. A test should register a service by name, confirm the stored descriptor carries the context's package, and confirm that unregistering by the same name removes it.